The location listeners compare the AMap error code against a bare 0 to detect success, and some carry Russian comments. They should use the SDK's named success value and plain English comments, so the checks read clearly and consistently across the listeners.

In HomeLocationedLocationListener, onLocationChanged treats errorCode == 0 as success. On success it shows the "定位成功!" toast and sets headerTitle from a non-empty city. Otherwise it hides locationSuccessLinear and shows locationErrorLinear. The literal 0 only works if the reader knows the AMap convention. The Russian comments don't match the English commentary elsewhere in the file. I'll compare against AMapLocation.LOCATION_SUCCESS, which the SDK defines for exactly this check, instead of adding a local constant that could drift from it. I'll also replace the two comments with short English ones. Behaviour should stay the same, because the SDK constant should equal 0.

The same bare-zero check appears in the other location listeners and in LocationHelper2's takeIf filter, so I'm changing those together. HomeHeadLocationListener has two leftover no-op expression statements in its failure branch, and they can go. Since nothing observable changes, a test only needs to confirm that code 0 still takes the success path and that any non-zero code still shows the error panel.